The Bluetooth beacon support in the plugin talks to the AltBeacon library through single-letter members whose meaning is unclear: a beacon type called `d`, accessors like `h()` and `g()`, and manager calls like `a(region)`. Some classes even reach into the manager's internal fields. This makes the code hard to read and tied to one particular build of the library. The plugin should use the library's normal public API (`Beacon`, `getRssi`, `stopRangingBeaconsInRegion` and so on), while ranging and the reported JSON behave exactly as before.

In the range reporter, `didRangeBeaconsInRegion` takes a collection of `org.altbeacon.beacon.d`. For each beacon with `h() <= 0` it writes `b()`, `c()`, `d()`, `h()` and `g()` into the JSON as uuid, major, minor, rssi and distance. When `keepRanging` is set, it calls `BeaconManager.a(context).a(this.region)`. Reading the JSON keys, `h()` is the RSSI, `g()` the distance, and `b`/`c`/`d` the three identifiers. The other plugin classes already use `a(region)` where ranging in a region is being stopped, so I read that call as `getInstanceForApplication(...).stopRangingBeaconsInRegion(...)`.

I will type the callback parameter and loop variable as `org.altbeacon.beacon.Beacon`, which matches the `RangeNotifier` signature. Then I map each accessor to `getId1`, `getId2`, `getId3`, `getRssi` and `getDistance`. The other option would be to keep reaching into library internals, the way the ranging starter does today when it hand-builds a `StartRMData` message and checks `c_3` and the API-18 guard itself. I don't want that, because that logic belongs inside the library's public methods. This pass only renames. The RSSI filter, the field order, the `Integer`/`Double` wrapping and the `keepRanging` branch stay as they are. Whether that branch should stop ranging is worth a separate look.

This has to go together with the rest of the beacon code. The plugin's cleanup calls, the ranging starter (`addRangeNotifier`, `startRangingBeaconsInRegion`), and the scan task's parser setup and consumer binding must all move to the public names as well. Otherwise the build breaks. A test should feed a known beacon into the reporter and check the exact uuid, major, minor, rssi and distance values in the emitted JSON. It should also check that beacons with positive RSSI are still left out.